In screen playback, pausing and then dragging the progress bar does not move the video, because seeking only happens while it is playing. While paused, the per-minute data for the same minute can also be requested again. Seeking should work when paused, with no duplicate fetches.

The progress-update code computes `different` as the playback position modulo 60. When it hits 0 at a minute boundary, and `value_next` differs from `forStr`, it calls `requestData(next_param)` for the next minute. While paused, the position does not advance, so that condition can stay true on repeated ticks and fire the same request again. In the seek-bar handler, `pl_v_t.seekTo(process)` runs only when `pl_v_t.isPlaying()` is true. A user who pauses and drags therefore gets the data request but no seek.

I'll make two symmetric edits. I add `pl_v_t.isPlaying()` to the minute-boundary fetch condition. In the seek handler I reduce the guard to a null check, so seeking works whether or not the player is playing. I'm not adding a separate "already fetched this minute" tracker; the playing check is enough because a paused position cannot cross into a new minute. One gap: the added `isPlaying()` call has no null check on `pl_v_t`, and I still need to confirm it can never be null on that path. To test: seek while paused and check the position moves, and check that a paused stream sitting on a minute boundary makes no repeated `requestData` calls.